When I exchange a shift straight from its detail screen, the shift's notes appear in the notes field, but the exchange that gets created has no description. Those notes (for example a handover time) should go with the exchange, so colleagues see them.

In AddExchangePresenter, both createdFromShift and the other shift-based setup take a notes argument. They only hand it to the AddNotesCell for display. They never store it in this.notes, which is the field the submit path probably reads to build the exchange description. So the user sees the text, but the exchange is saved without it. The notes cell's action also passes the original notes argument to openNotesPage. Once the field is filled, that closure would keep reopening the page with the original text, even after the user has edited it. I'll assign this.notes = notes in both setup paths and have both notes cells open the page with this.notes. A null notes value still just leaves the field empty.

The test should go through the real flow. It opens shift sh-1, taps "Exchange this shift", and presses the add button without touching anything. Then it asserts that the single exchange for sh-1 has the description "Overdracht om 14:45". Afterwards it removes that exchange from the backend state and clears the shift's exchange_id, so that other tests still see sh-1 as not exchanged.